The select-pinyin quiz cannot be built or played. Its controller refers to a loading dialog, a symbol-image table and a result-page call that do not match what the activity and result screen offer. The quiz should load, show pinyin symbols and end on the score screen.

The controller dismisses `activity.loadingDialog` after a successful parse. It reads slot images from `PinyinActivity.symbolImages` and ends by calling `show` on a result page. The dialog the activity and the tests use is `progressDialog`, and the sibling `SelectPhraseController` is moving to `charImages` for the same table. The result page I am writing exposes `showResult(activity, score)`. It takes a `LearnModeActivity`, which is probably what this controller holds. I will point the controller at those names. I won't add aliases or rename the activity's fields, because the tests and the `Start` launcher already depend on `progressDialog`, and one name per thing is clearer.

The dismiss should still happen only on the success branch. A failed parse leaves the dialog as it is. Every pinyin character must be a key in `charImages`, or unboxing the null value throws. I still need to check that the table holds every symbol the quiz data uses. A test should cover three things: the dialog goes away after loading, the slots show the expected images for a known pinyin, and the final screen shows the score in `tv_score`.